When ActivateBrandingRequest and the other socket DTOs are decoded without a required field, the error comes from an app-specific helper in app.util2.AppUtils instead of kotlinx.serialization's own missing-field reporting. Callers that handle serialization failures should get the library's usual error, the same across every DTO.

Right now the ActivateBrandingRequest(String, int) constructor checks bit 0 of the seen mask. If that bit is clear, it passes the mask, the expected mask 1 and ActivateBrandingRequestSerializer.descriptor to AppUtils.throwMissingFields, then has a throw null so the final field is never left unassigned. The check itself is fine. What I want to change is where the error comes from: it should be kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. Code that catches serialization errors probably expects the library's missing-field exception, and a separate helper in app.util2 is one more thing to keep in step with it. I am swapping the call rather than reworking the mask logic because the arguments line up one for one.

The same swap is needed in every socket DTO that still imports AppUtils, such as SyncVideosRequest, ActivityDto and ImageDto, along with their imports. I am keeping the trailing throw null. JamesSessionVideoDto has no throw after its call, so that constructor still needs a look. I also need to check whether anything else uses AppUtils.throwMissingFields. A test should decode an ActivateBrandingRequest payload that lacks the field and expect the library's missing-field exception. It should also check that a payload with the field present still builds the object.